The avatar-loading helpers in ImageUtil go by several names for the same job. Holders call isLocalHeadPhoto, isLocalCopy or matchesHeadImage to check a downloaded file against a head image URL, and showHeadPhoto or downloadHeadPhoto to fetch one. The friend-add holder should use the same unified check and load calls as the other list holders. That keeps the avatar code consistent and lets the old variants be retired.

In FriendAddHolder the image callback's show method checks a downloaded file against the friend's head image using ImageUtil.isLocalHeadPhoto. On a match it stores the file as the friend's alias and tags the ImageView. When no cached alias applies, bind sets the touxiang placeholder and, if headImg is non-empty, starts a fetch with ImageUtil.showHeadPhoto. FriendHolder, GroupInfoItemHolder, GroupSelectItemHolder and FriendPersinalInformation each call a differently named helper for at least one of the same two steps. All of them are moving to isCached and loadImage, so this holder has to move as well.

I'm only renaming the two calls. The arguments, the alias caching and the tag-setting stay exactly as they are. I still need to confirm that isCached keeps isLocalHeadPhoto's matching semantics, so that a late download from a recycled row is still rejected. I also need to confirm that loadImage takes the same (ImageView, url, callback) arguments and delivers the result through the same callback. A test should check that a file for a different headImg is ignored and that a matching file sets the alias.